The Room DAOs and Retrofit service interfaces import RxJava types under unclear aliases such as y_2, so return types like y_2<List<MemberJourneyWithSteps>> hide that they are Singles. We want these signatures to read with the real RxJava type names, so the interfaces are readable and easy to maintain.

MemberJourneyDao imports io.reactivex.rxjava3.core.Single under the alias y_2. Both of its queries, getAll and getByJourneyId, return y_2, so anyone reading the DAO has to look up the import to learn these are Singles. The same aliasing shows up in JourneyTopicDao, AnnouncementDao, MemberJourneyApi and JourneyCatalogApi. Those also alias Maybe as j_2 and CompletableFromCallable as e, and one KDoc comment even refers to "j_2 rather than y_2". I plan to drop each alias, import the plain class, and spell out Single, Maybe or CompletableFromCallable wherever the alias was used.

An alias only renames the type, so the compiled signatures stay the same. Room and Retrofit see the same return types, and callers need no change. The one thing to check is that no other import in the same file clashes with the plain names. Fixing MemberJourneyDao by itself would leave the other interfaces inconsistent, so I rename across all of them and update the comment that names the aliases. No new behaviour needs a test. A successful compile, plus the existing DAO and API tests still passing, is the check that matters.